Several test classes each build a photo's asset path the same way: a hardcoded folder string joined with an entry from the photo-file array. Some also carry their own stream-reading code. If the asset folder changes, every copy has to be edited. The tests should share this logic so it lives in one place.

In Gallery69763_ContentTest, the code looks up entry 5 of R.array.Gallery69763_photo_files and prefixes it with "Gallery69763/gallery_514730_533898_69763/" before opening the asset. It then compares the decoded bitmap's pixel with the ImageView's centre colour. WallpaperTest and ShareTest repeat the same prefix-plus-array lookup, and Gallery69763Test keeps its own PHOTOS constant for the folder. ShareTest has a private read helper. WallpaperTest reads with available() plus a single read, which probably only works because the asset stream delivers everything in one read.

I'm putting the folder constant and a photoPath(context, position) helper in TestSupport, since the tests already share helpers there. I'm also moving ShareTest's loop-until-EOF read there so WallpaperTest uses it instead of its available()-based read. Gallery69763Test imports PHOTOS statically instead of declaring its own. Unused imports go away. Behaviour should stay the same: the same paths are opened and the same assertions are made, apart from WallpaperTest's check that a single read filled its buffer, so the existing tests passing unchanged is the check.